Several members of the collector class have names that do not match what they hold. The in-app message event listener is called a session store, the location requester is called an activity monitor, and the in-app message manager is called a geofence manager, both as a field and through its public getter. Anyone reading the code or calling the collector's API is led to expect session storage or geofence handling where there is none. The names of these fields and accessors, including the public getters on the base collector and its subclass, should describe what they actually are, and behaviour should stay exactly the same.

Right now the collector keeps a `MessageEventListener` in a field named `sessionStore` and hands it out through `getSessionStore()`, which overrides the same method on the base `Collector`. `InAppMessageManager` calls that getter when a message is dismissed and when a message action fires. The `LocationRequester` lives in `activityMonitor`: initialize creates it, and `notifyActivityResumed` uses it only when location monitoring is enabled and the requester is non-null. The `InAppMessageManager` is lazily created in `getGeofenceManager()` and stored in `geofenceManager`, even though this class separately implements `GeofenceListener`, which makes that name especially confusing. None of the logic is wrong. The names just describe the wrong things.

I plan a straight rename: `messageEventListener` with `getMessageEventListener()`, `locationRequester`, and `inAppMessageManager` with `getInAppMessageManager()`. The types already say what each member is, so naming after the type is the clearest choice. Leaving the old getters in place as deprecated aliases would keep outside callers compiling, but it would also keep the misleading names around. Because the base `Collector` declares the getter too, it has to be renamed there as well, or the `@Override` breaks. The two call sites in `InAppMessageManager` need updating, and any other callers of `getGeofenceManager()` across the project still need a search.

Behaviour must stay the same. That includes the null check on the requester before `requestLocationUpdate`, the lazy creation in the manager getter, and creating the requester only on successful initialize. A test should confirm that `getInAppMessageManager()` returns the same instance on repeated calls. It should also confirm that resuming an activity before initialize does not touch a null requester, and that dismiss and action events still reach the listener returned by `getMessageEventListener()`.